When the app starts with automatic reopening turned on, it can end up with two headless timetable fragments under the "TIMETABLE" tag, one empty and one loading the last file. After the activity is recreated, a timetable fragment that never had a file is treated as having lost its data, and its dependent fragments get torn down for no reason. The app should keep a single timetable fragment that reopens the last file, and leave fileless fragments alone on recreation.

Right now, in the fresh-start path, the empty timetable fragment has already been added. When privfile is set, diaFile is non-empty, no crash report is pending and the level is above basic, the code builds a second TimetableFragment3.newInstance(diaFile) and commits it under the same "TIMETABLE" tag, so findFragmentByTag can return either one. I'd rather give the existing fragment the path through its pendingPath field and let it open the file once it is attached. I still need to confirm that the attach path actually reads pendingPath. A restored fragment clears pendingPath in onCreate, so this only affects the fresh fragment.

The recreation check treats getTimetable() == null as lost data, but a fragment that never loaded anything also returns null. So I also require fileKey != null before removing the dependent fragments and reloading. Related to this, onCreate resets execState to 0 instead of restoring it from the bundle. After process death a restored value could leave it stuck at 1 with no task running, so a restored fragment starts idle. Tests should check that there is exactly one TIMETABLE fragment after an auto-reopen, that recreation with no file leaves the fragments in place, and that a load still works after restoring from a state saved mid-load.